Requests served from local storage never reach the caller's success listener: they are wired only to the error listener, and a failed local load hands back no response at all. Local requests should report to the normal success listener and always deliver a result, even if it is empty.

Today `LocalRequest` takes the project's own `Response.ErrorListener` and passes it to the `CallbackRequest` base. `parseResponse` starts with `r = null`, so if the loader throws, the exception is printed and null is returned. `RequestFactory.createRequest` receives both a listener and an error listener. The remote branch uses both, but the local branch forwards only `errorLister`. As a result, the code that wants the loaded data has nothing wired to receive it.

I will make `LocalRequest` and `createLocalRequest` take Volley's `Response.Listener` and pass it to the base. I also need to check that the `CallbackRequest` constructor accepts a listener. The factory's import switches to Volley's `Response`. The remote path calls `MajorApi.buildRequestUrl` in place of `buildUrl`.

For failures, I start from `Response.success(null)` so an empty success is delivered. I could route the exception to the error listener instead. I won't, because a failed local load should degrade quietly, and the local request no longer holds an error listener. Listeners must therefore tolerate a null payload. A test should check that a throwing loader still yields a success response with a null result, and that a normal load reaches the listener.